In compact mode with MainValueView.valueMode equal to 1, TaChartFragment reaches into tabFragment.titleBar and tabFragment.chartRow, but those fields are package-private in TabFragment and cannot be read from here. The fragment should still hide the tab's title bar and chart row in that mode.

Right after refreshChart(), when TabFragment.compactMode is set and MainValueView.valueMode is 1, TaChartFragment hides the tab's title bar, its chart row, mainButtonC and mainImageButton. The first two go through the fields titleBar and chartRow on tabFragment. Those fields are package-private in TabFragment, so the access only compiles when both classes share a package. One fix is to make the fields public or add getters to TabFragment. I would rather not widen TabFragment's surface for one caller. Instead I look the views up in tabFragment's root view by their layout ids, AppResources.IdRes.titleBar and AppResources.IdRes.tech_tableRow3, since chartRow is the view behind tech_tableRow3.

getView() is null before the tab's view exists. I probably need to confirm that this path only runs after TabFragment has inflated its layout. The same applies to findViewById: it returns null if an id is absent from that layout. A test should check that, in compact mode with valueMode 1, both views end up GONE.